The Google Maps cluster manager has two problems when markers are refreshed. First, if the data source has no markers and centering on markers is enabled, the app crashes, because it tries to fit the camera to an empty set of points. Second, every refresh draws the data source's polygons again without removing the ones already on the map, so shapes pile up on top of each other and old shapes stay visible after they are gone from the data. With an empty list the map should stay where it is, and only the current polygons should be shown.

In the marker setup path, after `clusterManager?.cluster()` and `addPolygons`, the code builds a `LatLngBounds` from positions 0 until `markers` when `centerMapOnMarkers` is true. A comment next to the `builder.build()` call already says that a zero count makes build throw, since the builder has no points. So an empty data source combined with centering ends in an exception. The fix is to require `markers > 0` along with `centerMapOnMarkers`. Then an empty list skips the camera move completely and the camera stays as it is. That is reasonable because there is nothing to frame. Once the guard is in place the warning comment no longer applies, so I'll drop it.

`addPolygons` calls `map.addPolygon` for each shape in `polygonCoordinates.polygonShapeList` and throws away the returned `Polygon`. Nothing ever removes those polygons, so each refresh stacks new copies on top of the old ones. Semi-transparent fills get darker with every pass, and shapes that were dropped from the data remain on the map. Calling `map.clear()` would also remove them, but it would wipe markers and anything else other code has added to the map, so that is too blunt. Instead I'll store the polygons this manager creates in a private list. At the start of `addPolygons` I'll call `remove()` on each stored polygon, clear the list, and append every new `addPolygon` result. The clearing happens before the null check on `polygonCoordinates`, so a refresh that has no polygon data also removes the old shapes.

Tests should check three things. An empty data source with centering enabled must not throw and must not move the camera. Refreshing twice with the same shapes must leave exactly one set of polygons. Refreshing with `polygonCoordinates` set to null must leave no polygons on the map.